The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` back to the type they already request through the explicit type argument. The cast adds nothing, clutters the code and may draw redundant-cast lint warnings. These should read as plain generic calls, with behaviour unchanged.

In `TemplateConfirmDialogBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<TemplateConfirmDialogBinding>inflate(...)` and then casts the result to `TemplateConfirmDialogBinding`. The type argument already fixes the return type, so the cast is redundant. I'll drop it and return the generic call directly, keeping the layout id, root, attachToRoot and bindingComponent arguments as they are. I'm not considering a broader rewrite such as inlining the overloads, because the overload chain that delegates through `getDefaultComponent()` stays untouched.

The same pattern appears in other bindings: `TopicsListViewBinding` on the `android.databinding` package, and `MyRewardsMainViewBinding`, `MyRewardsStatCardItemBinding`, `MyRewardsRedeemSelectionDialogBinding` and `CheckoutFragmentOrderSummaryTabBinding` using the short `DataBindingUtil` name. They all get the identical edit. Other binding classes probably share the pattern and still need a look. Nothing changes at runtime. The check is that the project still compiles and that inflating each layout still returns the correct binding type.